Several helpers and locals carry meaningless numeric suffixes, such as the cookie getter, the APK ability check, the app key parameter and loop variables. Readers have to guess whether a "2" version differs from some other variant. The names should be plain and descriptive, with behaviour unchanged.

The login callback in WebPageView calls CookieHelper.getCookie2(json) and passes the result to saveAccountCookie as the cookie to store. No getCookie without the suffix sits beside it, so the "2" carries no meaning. The same suffix pattern shows up elsewhere: AuthenticManager.checkApkAbility2, the appKey2 parameter in PluginUpdateManager.init, url2 and pluginName2 in the cookie parsing, and name2/name3 in loops in DynamicCheckTask. I'm doing a pure rename rather than adding well-named wrappers next to the old methods, because keeping both would leave two entry points for one behaviour.

So I'm renaming getCookie2 to getCookie and checkApkAbility2 to checkApkAbility, and updating their callers, WebPageView and JumpStep. The local in WebPageView becomes cookie. In PluginUpdateManager, putCommonParams reads this.appKey directly. The url2 local that feeds setDownloadUrl becomes downloadUrl. The loop variables can all be called name because each is scoped to its own loop. Everything still needs a project-wide search for remaining callers of the old names. The arguments and call order stay the same, so the existing login and jump-step paths should behave exactly as before. A compile plus those flows is the check.